The month pager adapter builds, identifies and checks its pages through its own `MonthPageView` type instead of the calendar library's month view. Each page should be a library month view, so that it plugs in like the library's own pages. The adapter should create, cast and recognize the library type and keep mapping each page back to its index in the date range.

Today `CalendarPagerAdapter` creates each page as `new MonthPageView(...)` from the parent calendar, the minimum date and the calendar's first day of week. In `f` it casts the view to `MonthPageView` to get `getFirstViewDay()`, then maps that day back to a position with `k.indexOfDay`. In `h` it accepts objects that are `instanceof MonthPageView`. These three spots have to stay consistent. If creation moves to the library type while the cast or the instanceof check still names the local class, `f` would probably throw a ClassCastException and `h` would reject every page.

So I'm switching all three to the library's `MonthView`. I'm also adding imports for `MonthView` and `DateRangeIndex`, since both live in the library package. The constructor arguments and the `getFirstViewDay` lookup are unchanged, so the position mapping keeps its behaviour. Nearby, the week view is being moved onto the haibin library's `Calendar` and `CalendarUtil.dipToPx` in the same spirit. I still need to check whether anything else refers to `MonthPageView`. A test should create a page for a position, confirm that `h` accepts it, and confirm that `f` returns that same position.